The water controller hub device screen no longer builds. The fragment still calls the old shapes of APIs that it shares with other code. Base-class, helper, view model, adapter and shared view model members have changed form: some getters, setters and functions became properties, and some became Context extensions or the reverse. Its Hilt entry-point declaration also does not match how the fragment names its base class.

The screen should compile and inject as before. It should keep the same behaviour: dialogs, store links, the rating prompt, experience toggling and device/experience observation. This keeps it consistent with the sibling device fragments being moved to the same conventions.

The fragment extends Hilt_WaterControllerHubDeviceFragment directly. It carries a bare @AndroidEntryPoint, which probably only works when the Hilt Gradle plugin rewrites the superclass. When the class names the generated Hilt_ parent itself, the annotation needs the real base class as its value, so it should read @AndroidEntryPoint(BaseFragment::class) with the matching import. WCGroupFragment and DimmerSwitchDeviceFragment get the same treatment. I keep extending the Hilt_ class rather than BaseFragment so that the injected fields, such as prefUtils, are still wired.

The viewModel override needs care. The dimmer fragment now overrides a val instead of a getViewModel() function, so the base class probably exposes viewModel as a property. WCGroupFragment declares the override public, and I mirror that here. Either the base declares the property with wider visibility or callers outside the class read it; I should check which before settling.

Most of the work is aligning call sites with members that changed form elsewhere. On homeDevicesViewModel, devices becomes getDevices(). On the view model, experiences and unfilteredExperiences become getExperiences() and getUnfilteredExperiences(). These are probably now plain functions returning LiveData rather than properties. In the other direction, setSafetyShutofDurationValueFromMetadata becomes an assignment to safetyShutofDurationValueFromMetadata. The adapter's setListDevices, getListDevices and setListExperiences become the listDevices and listExperiences properties. On sharedViewModelExp, manageExpScreen and fromPropertiesScreen become isManageExpScreen and isFromPropertiesScreen. The util helpers showErrorCodesWCDialog, launchDrataBexApp and checkingCriteriaForRatingDialog are now called as extensions on requireContext(), and metadataTriggerType is called on aylaCollection. The sibling fragments show the same patterns, which tells me these are the current shapes rather than guesses.

The risk in this kind of rewrite is quietly changing arguments. For showErrorCodesWCDialog I keep title, message and btnResId in that order, with the empty trailing lambda. Both launchDrataBexApp calls keep the "com.simplygood.ct" package and their separate battery and water-timer URLs. The rating check still runs in the handler's postDelayed after 3000 ms. The experience toggle still checks offline and isMalfunctioned before calling updateExperience with !experience.active. The non-empty guard on it.data before refreshing the adapter's device list and recomputing groupList stays the same. groupList is still rebuilt from experiencesAdapter.listDevices and selectedDeviceDSN.

I am deliberately not touching logic. The observer wiring in observeViewModel keeps the same observers in the same order. The btn_add_experiences branch still clears the manage flag and sets the from-properties flag before navigating. Restructuring anything beyond the API shapes would make it harder to tell whether the build fix changed behaviour. I also have to confirm that each helper I now call as an extension really is declared on Context in the util package, and that metadataTriggerType's receiver type matches aylaCollection. If any of them is still a top-level function with a Context parameter, the call will not resolve.

The first thing to check is that the module compiles and that Hilt generates the entry point with BaseFragment as the base. Beyond that, I want an instrumented or Robolectric check that the fragment attaches with its injected fields populated. It should also pin down the behaviour: tapping buy-batteries and purchase-hub launches with the same package and URLs, and the status dialog shows the title and detail strings in the right slots. The adapter should receive the filtered device list only for non-empty data, and toggling an experience while offline or malfunctioned must not call updateExperience.